In the first-run tutorial, a swipe can move the pager past a step, so the user can get around the permission pages without granting anything. Only the Next button should move between steps, and swiping should do nothing. There should be a test that proves this.

TutorialActivity uses a plain ViewPager, so a horizontal drag changes pages just as well as the Next button. The tutorial is built on the idea that step n sits on page n. TutorialActivityTest checks that calling next() on the overlay step stays at 1 while the permission is missing. Nothing stops a finger from skipping that step. The fix in the activity is to use the project's LockScreenViewPager and turn paging off with setPagingEnabled(false). That is better than catching touches in each page or in the adapter, because the lock screen pager already supports the same switch.

In the test I want to fire a real drag, not set the page directly. LockScreenTest.swipe sends a sequence of touch events through the root view after the layout settles, so I reuse it here. I call swipe(a.viewPager, -150) between the two next() calls. The assertions around it stay the same: next() still returns 1 and step 1 still starts ACTION_MANAGE_OVERLAY_PERMISSION. If the swipe had paged forward, those checks would fail. The test depends on swipe actually producing a drag the pager would act on, and with paging off it must leave the current item where it was.